The vita reporting code in ApmTool still uses the old defensive collection helper from aop_defensor for its null-tolerant map puts, size checks and iteration. It also pulls component-id formatting from the vita patch module. Both dependencies have new homes. Other vita classes, such as the patrol and read monitors and the local component info manager, are moving off the old helper, and ApmTool needs to follow so the codebase uses one consistent API. Reported events, tags and values must stay exactly the same. Only the helper being called changes.

ApmTool sends several kinds of events. The perceive_version events go out through metricComponentUpdateEvent. The deletableManualComponents reports come in two forms, one keyed by compKey and version, one keyed by dirName. The file_sep_patch tags are also built here. For all of these it relies on SafeCollectionUtils. It calls its size and iterator to walk the CompDownloadInfo list, and its put to fill the string, extra-string and float maps. It also imports CompIdUtils from the vita patch util package to turn a compKey into a compId for tags.

The need is consolidation. The defensive helpers in aop_defensor are to be used through SafeCalls, and the matching call sites in CompPatrolmanWrapper, CompReadMonitor and DefaultLocalCompInfoManager are switching over the same way. CompReadMonitor is also moving CompIdUtils to the arch.vita.utils package. ApmTool would be left as a straggler. The point is to keep it from holding on to the old class and the patch-module dependency.

I'm doing this as a straight rename of the receiver, not a rewrite. One alternative would be to drop the defensive wrappers and call HashMap.put or List.iterator directly, since most of these maps are locally built HashMaps. But that would change null-handling semantics in places like the tags map from Maps.create. It would also diverge from how the sibling classes are being migrated. The other files are to keep the same method names on SafeCalls: put, get, iterator, and getPackageName in DefaultLocalCompInfoManager. So I assume size, iterator and put exist with the same signatures. I still need a quick look that SafeCalls.size accepts a List, since no sibling call site shown uses it. Likewise, CompIdUtils under arch.vita.utils should expose getCompId, not only formatCompId, before I rely on it.

The edge cases stay as they are. The early return when compInfo is null or its size is at most zero is unchanged. Null CompDownloadInfo entries are still skipped in the loop. The size values are still divided by 1024f for KB. The updateResult tag is still only added when the string is non-empty. If the new helpers behave identically on null keys or values, no report changes shape. If they differ, that shows up in what the put calls drop or keep.

Beyond this file, any remaining importer of SafeCollectionUtils or of the patch-module CompIdUtils in vita should be checked. A leftover import would compile against the old classes but keep the dependency alive. If the old CompIdUtils is being removed, stragglers will fail the build.

For tests, I want to pin down that each reporting method still produces the same tags and values. For deletable components, that means compId derived from compKey, the type, version, and size in KB. For the dirName report, it means the type, dirName and size in KB. metricComponentUpdateEvent should emit nothing for a null or empty list and should skip null entries. The file_sep_patch tags should include updateResult only when it is non-empty. A test feeding a compKey through both the old and new CompIdUtils.getCompId would confirm that the relocated utility returns the same id.